The card fields view exposes the typed card number, expiry date and CVV only as separate values. The tokenize screen needs the whole card handed over in the form tokenization accepts, with the soft keyboard hidden at that moment, so the user sees loading and the purchase flow and not the keyboard.

CardFieldsView now offers the cardNumber, cardExpirationDate and cvv getters, plus the validator observable. Anything that wants to tokenize has to read the three values itself and build CardTokenizationUseCase.Companion.Params. It also has to remember to close the keyboard. The view model side is getting a tokenizeCard(params) entry point, so the view should hand it a ready Params. I will add one method on the view that takes the hosting FragmentActivity, calls toggleSoftKeyboard(false), and returns Params built from the three getters. That keeps the mapping from fields to tokenization input in one place and does not duplicate it in callers.

I pass the activity in rather than looking up the view's context, because the keyboard helper works on an activity. The method does no validation; callers probably still need to check the validator observable before submitting. The call site in the screen still needs wiring. A test should check that the Params carry exactly the typed text and that the keyboard is hidden.